The session view model lacks the hooks that the activity and the new Compose layout expect. The activity observes the fetched user under a different name. Accepting the onboarding terms has to start play-time tracking. The milestone sheet's install button has to know whether play time is being tracked. Without these, the screen cannot wire up.

Today SessionViewModel holds the fetched user in resultLiveData and starts play-time tracking through startSession, with the poll job's state exposed by isPollRunning. The activity and the new layout code expect three more entry points. There is an observable user called callbackLiveData. There is an action to run when the onboarding terms are accepted. There is an enabled check for the milestone sheet's install button. I don't want a second LiveData that could drift from the first. So callbackLiveData is a read-only getter returning resultLiveData: one value under two names.

close(activity) starts the session only when no poll is running. Accepting the terms twice, or after the host skipped onboarding, then never stacks a second poll job. isEnabled simply mirrors isPollRunning. A test should check that the terms callback starts tracking once, and that launching the activity still delivers the server's user.